The export test and the payoff-schedule table model test each build the same two-account fixture by hand: a Card and a Store account run through the highest-interest generator. That duplicated setup should live in one shared place in the test helpers. Each test should keep only its own total amount.

Today ExportTest's csvTabAndXmlExportsHoldTheSchedule creates a fresh PortfolioTableModel and adds Card (1000.00, 12.0, 100.00) and Store (50.00, 24.0, 10.00). It then runs a Generator_HighestInterest over TestAccounts.newSchedule() with 11000L. PayoffScheduleTableModelTest repeats the same four lines, differing only in its total of 16000L. If the fixture drifts in one copy, the two tests quietly stop describing the same scenario.

I'll add a static helper to TestAccounts that takes the total, builds those two accounts through the existing fresh, add and run helpers, and returns the schedule. I'm keeping the total as a parameter rather than baking in one value because the two callers need different totals. Both tests then shrink to one line and drop their imports of Generator_HighestInterest, which moves into TestAccounts. The helper declares throws Exception, which both test methods already do. Behaviour should stay identical, so the existing assertions, such as the four-column count and the CSV, tab and XML export checks, should pass unchanged.